The toolbar action lambda, along with several other icon-building composables, carries dead local variables. A shared `unit` local holds `kotlin.Unit.INSTANCE` only so each switch case can return it. Each vector icon builder also declares a default fill type read from `t1.j0_2.a` and never uses it. This clutter makes the composables harder to read and draws unused-variable warnings. I want those locals gone with no change in behaviour or in the icons drawn.

In `ToolbarActionLambda.e`, I see a local `unit` assigned `kotlin.Unit.INSTANCE` at the top. Every branch of the switch on `caseIndex` returns it, whether that is cases 0, 1, 2 or the default that calls `DebugValueViews.ExpandCollapseIcon`. In case 2, the "Outlined.SelectAll" builder path declares `defaultFillType` from `t1.j0_2.a`. Nothing reads it afterwards: the fill is built from `n1.q_2.b`, not from that value. `ScreenContent` has the same pattern for "Filled.Error", and `ToolbarActions` has it for "Filled.Add", "Outlined.Edit", "Outlined.ArrowUpward" and "Outlined.ArrowDownward".

Each case should return `kotlin.Unit.INSTANCE` directly, and I'll drop the unused fill-type locals. I prefer this to keeping the shared `unit` because the singleton is just as cheap to name at each return. One concern is whether reading `t1.j0_2.a` has a side effect, such as forcing class initialization, that something depends on. It is a plain field read whose result is discarded, and the path and fill setup does not rely on it. Still, I should check what `t1.j0_2` does in its static initializer before assuming nothing else cares.

Other files probably repeat the same dead declaration, so I'll search for `t1.j0_2.a` to catch the rest. There is no new behaviour to test. What matters is that every case still returns Unit and the icons render identically. A check of each icon's path data against before, or existing screenshot tests if there are any, would pin that down.